Several public methods on LearnRecordDBHelper have names that misdescribe what they do, and this makes call sites hard to read. latestUpdateTime does not return a time; it returns the most recent play record. listAllSyncScoRecords returns every sco record for a courseware, synced or not. saveHtmlReacordStatus is misspelled. Callers should be able to call these methods by names that say what they return or save. Inside the class, the sync-state check should not rely on a bare literal, and stale or unclear locals should go. Behaviour must stay exactly the same.

Today `latestUpdateTime(String userId)` queries play records for the user, ordered descending and limited to one row, and returns a `CwsPlayRecord` or null. The overload that also takes a courseware id returns the single row for that user and courseware. Neither overload returns a timestamp, so the name misleads anyone reading a call like `db.latestUpdateTime("u").getPlayingItemId()`. `listAllSyncScoRecords` filters only on user id and courseware id, not on the sync flag. The tests depend on that: before `deleteHasSyncData` the list holds two records, one synced and one not. `saveHtmlReacordStatus` simply has a typo.

My plan is to rename them to `getLatestPlayRecord` (both overloads), `listAllScoRecords` and `saveHtmlRecordStatus`. I am not adding the new names next to the old ones as deprecated aliases. This is an app-internal helper, and keeping the misleading names callable would let the confusion continue. That means every caller in the project has to move with the renames. The two test classes call `latestUpdateTime` and `listAllSyncScoRecords`, so they change. I still need to search the rest of the code for other callers of all three methods, including `saveHtmlReacordStatus` from the HTML courseware player. The comment in `savePlayRecord` explains that a single timestamp is taken so update and insert store the same value, and it names the query method. It has to point at the new name too, or it becomes a dangling reference.

In `deleteHasSyncData`, both the obj and sco queries compare `HasSync` to the literal `1`. I want both to use the named synced-state constant, `HAS_SYNC`, so this check reads the same as the rest of the class. Before relying on it I have to confirm that `HAS_SYNC` is defined and accessible in this class and that its value is 1. If it were anything else, the method would silently stop deleting synced rows. That is exactly the behaviour the test pins down.

There are smaller cleanups in the same file. In the sco-save path, `long id = cwsScoRecord.getId()` is assigned and never read, so I drop it. If `getId` returns a boxed Long, that line also carried a needless unboxing. Removing it changes nothing observable in the normal case where the row came from the database and has an id. In `saveHtmlRecordStatus`, the insert branch builds a record called `cwsHtmlRecord1`, which sits awkwardly next to the `cwsHtmlRecord` used in the update branch. Calling it `newRecord` makes the two branches easy to tell apart. The setters and the `(int)` casts on start and finish time stay exactly as they are.

Since this is meant to be a pure rename and tidy, the edge cases are about preserving existing behaviour. `getLatestPlayRecord(userId)` must still return null when the user has no records. It must also still return only the single newest row across many coursewares, thanks to the descending order plus `limit(1)`. The two-argument overload still relies on `savePlayRecord` keeping one row per user and courseware, because `unique()` expects at most one match. `saveHtmlRecordStatus` likewise still updates an existing row rather than inserting a duplicate.

The existing tests are the right guard, with only the renamed calls updated. `CoursewareHelpersTest` saves play records for coursewares 8 and 7 with a short sleep between them. It should still get "s2" from `getLatestPlayRecord("u")` and 90 from `getLatestPlayRecord("u", 8)`. It should still see two sco records from `listAllScoRecords("u", 7)` before `deleteHasSyncData` and one after. `VideoLectureTest` should still get "v1" at 95 as the latest play record for "zhaoliu". If any of these shift, the constant or a missed caller is the first thing I will check.